The class that wraps the AppointmentSlotsRepository for registration is named ValueHolder33, which says nothing about its role. Every place that uses it, including the registration view model and its DI wiring, reads poorly. It should carry a name that says it is the registration use case.

Right now ValueHolder33 is a Kotlin class holding a single read-only `value` of type AppointmentSlotsRepository. RegistrationModule.provideRegistrationViewModel takes it as the `valueHolder` parameter. RegistrationViewModel already names its field `registrationUseCase`, so the type name is the only thing out of step. I rename the class to RegistrationUseCase and keep its constructor and `value` property unchanged, so behaviour stays the same. Renaming instead of adding a new wrapper avoids two parallel types for one concept.

The rename has to reach every reference. That means the import and parameter type in RegistrationModule, the constructor parameter in RegistrationViewModel, the import and `registrationRequest` field in ProvideRegistrationViewModel, and the construction call in DaggerAppComponent. I leave the parameter name `valueHolder` and the Javadoc mentioning it as they are, to keep the change minimal. A compile of the whole project is the real check. Any test only needs to confirm that the view model is still built with the wrapped repository.